The in-app dialog's carousel sets its page margin through the unclear screen helper `g_2.n()`. Screen-size lookups across the app should go through the readable, descriptively named device utility so that it is clear what value is used for the margin and call sites stay consistent.

In BaseArInAppDialog the ViewPager's page margin is 4% of whatever `com.renvozo.library.k.f.g_2.n()` returns, cast to int. The name says nothing about the value. Elsewhere in the codebase the same `g_2.n()` calls are being moved to `DeviceUtils.getScreenMinSide()`, so n() is evidently the screen's short side. I will switch this call to the same name. The arithmetic stays as it is: the 0.04f factor and the int cast, so the margin should not change as long as the two methods return the same value.

I am not adding a local wrapper or caching the value. A direct call matches the other converted sites. I still need to confirm that `DeviceUtils.getScreenMinSide()` exists without arguments in `com.renvozo.library.device`. I also need to find the other remaining references to the `k.f.g_2` package and convert them. For a test, the margin on a known screen size should equal the short side times 0.04, truncated.